Wishlist filter analytics report "On sale", "Low in stock" and "Clear Filter" as the event action, not as the event label. This breaks reporting, which expects these refinement choices in the label. They should be sent as the event label.

Right now `WishlistRefinementsViewModel` builds `WishListRefinementEvent` with `eventAction` set to the human-readable refinement name. That happens when "on_sale" or "low_in_stock" is among the applied refinement keys, and it happens unconditionally in `reset()` with "Clear Filter". That value belongs in the label slot. The event class probably already exposes a `labelEvent` parameter and may set its own action. I still need to check its definition to confirm this and to see what the default action is. I'm passing the strings as `labelEvent` and not editing the event class. That keeps the class contract unchanged for any other callers.

The three call sites all need the same swap. I'll leave the apply logic and the reset behaviour alone: the events still fire only for those two keys, and reset still tracks even when nothing is checked. Tests should verify with a mock tracker that applying with "on_sale" and "low_in_stock" produces events whose label carries the matching text, and that `reset()` emits a "Clear Filter" label. They should also confirm that no event fires for other refinement keys.